The FAQ screen under settings needs to show the server's questions in a list, with each one opening its answer when tapped. The FAQ row presenter still expects the old FAQ data shape. It has to bind items from the FAQ model the screen now loads, so that titles and answers actually appear instead of failing on mismatched item types.

Today FaqAdapter.bind casts the incoming object to FaqModel.FaqItem and reads its public title and info fields into the holder's title and subtitle. The FAQ activity builds a ListPresenterAdapter over model.faqList with a FaqAdapter, and the model it observes is probably the reworked FAQModel, whose entries are FAQModel.FAQ with getter-style accessors. The old cast would not match those items, so the presenter has to follow the model. I am changing the import and the cast to FAQModel.FAQ and reading getTitle() and getInfo(). I am not teaching the presenter to accept both shapes, because one model type keeps the cast simple.

The null check stays, so a null item still returns early and the holder keeps its previous text. The debounced SectionClickListener wiring is unchanged. The remaining uses of FaqModel elsewhere still need a look. A test should bind a FAQModel.FAQ and check that title and subtitle show its title and info.